The AIE tile status panel is out of step with the reworked ScrollableTreePanel base class that its sibling panels already build against. It still calls setTableModel and uses the treeTable field, so it no longer fits that API. It should build against the current base class and behave as before. Its rows still need to fill after the model is installed, and editable, non-empty cells still need to be drawn blue after columns are reordered or rows are sorted.

Right now the constructor installs a new TileTableModel through setTableModel before populateRows adds rows. The cell renderer goes through treeTable to turn view indices into model indices and to fetch the row with getRowAt. Only a non-empty cell whose TileRow reports isCellEditable for the model column gets the blue hyperlink colour. The other ScrollableTreePanel subclasses (CoreEventsView, NetsTableDialog, AieTileTableView, StreamStallView, ColorTree) have each moved from their own setter to setModel4. GuidanceTreeTablePanel reaches the table as table3. So this panel is probably the one left on the old names.

I'll follow the siblings and call setModel4 and table3 directly rather than add a local alias for the old names, so every subclass uses one vocabulary. setModel4 must still run before populateRows, or the rows land in the wrong model. In the renderer, the index conversion and getRowAt must all go through table3, the table that is actually displayed, or the styling would be wrong after a sort or a column move. The siblings also switched from addRow to addRowAfter, so populateRows and any other calls in this file still need a look. A test should reorder columns and sort rows, then check that exactly the editable, non-empty cells are drawn blue.